The contact-selection screens (meeting invitees, new IM recipients, forward voicemail as voicemail) each sit on a separate contact base. That base names the same ideas differently in each screen: eligibility checks, tap handling, confirmation, stored selection and preference keys. So fixes to chip handling and contact lookup in the shared select-contacts bar never reach these screens. I want all three on the common select-contacts bar, with the same behaviour as today: eligibility rules, tap-to-toggle for voicemail forwarding, group-contact handling and invite counts.

The select-contacts bar base already holds the selected `recipients`, the `isEligible`, `onRecipientChanged`, `onRecipientsUpdated` and `onUnresolvedRecipients` hooks, and a preference name. That matches what the three screens need. What stops them moving over is visibility. `accountSettings` is private, but the new-IM screen checks `allowsPhoneRecipients()` in its eligibility rule. `doContactLookupAndAddRecipient` is also private, and both the IM and meeting screens call it where they used to store or add a recipient. So I make both protected rather than adding wrappers that only forward to them.

The voicemail-forwarding screen toggles a recipient on tap. I add a protected `toggleRecipient` that removes the recipient if `recipients` contains it and adds it otherwise, built on the existing `removeRecipient` and `addRecipient`. This relies on `ImRecipient` equality, so tapping an already-selected contact must match the stored instance. That needs a look. I also add a public `hasSelection()` so the hosting activities can ask whether anything is picked without reaching into the list. `allowMultiple` starts as true, and a subclass clears it once no further recipients may be taken. Nothing in the base reads it yet. Whether add paths should honour it still needs deciding, so I won't rely on it for enforcement.

The subclasses also need renaming: their preference key becomes `preferenceName`, the picker config and intent become properties, and they read `recipients` instead of their old stored lists. Tests should cover several things. Toggling the same recipient twice should leave the selection empty. `hasSelection` should follow adds and removes. The IM eligibility rule should still block mixing phone and non-phone when exactly one recipient is stored.